The WeChat manual-amount dialog at the till can only capture an amount. It cannot take the buyer's payment code and charge it, and on a return it cannot refund the original trade. Cashiers need one dialog that does both and hands the amount and trade number back to the sale or return flow.

Today WxCancelCallback keeps the amount dialog that owns it and passes onCancel to the static WxAmountDialog.cancelPayment(owner). PaySubmitRunnable and CancelClickListener are typed to that same dialog. The new pay dialog does more. It takes the auth code and runs WxUtil.startMicropay, or on SaleWay.RETURN runs startRefund against orderNoBase. It then reports through callback or resultCallback. It builds its cancel listener with new WxCancelCallback(this), so this helper has to accept the new dialog type.

I would rather retarget the helpers at the new dialog than keep both dialog classes alive and have each helper choose between them. That also means WxPayDialog must provide a static cancelPayment(WxPayDialog). Its body is outside what I have written so far, so I still need to check that it exists and that it still tidies up a pending trade. The test should check three things. A sale passes the amount and trade number to callback. A return refunds the original trade through resultCallback. Cancelling goes through this callback and does not report a result.